The spare-counting code in the statistics fragments stores the result of a SPARES table lookup in a Cursor called `frame`. Nearby code already uses `frameNum` for the actual frame, so the name suggests the cursor holds frame data when it only shows whether a spare row exists. Rename it so readers can tell what it holds, keeping the behaviour unchanged.

In this fragment, two places count spare chances. One handles frames with `num < 10`. The other runs where `checkAdjacency(up)` is false. Each increments `count`, queries `Games.SPARES_URI` for `_id`, bumps `spares` if `moveToFirst()` succeeds, and closes the cursor. The first query uses bound arguments on team, frame, game and bowler. The second builds a string on bowler, frame and game. Both name the cursor `frame`, which sits awkwardly next to `frameNum` and reads as if the cursor were frame data. The same pattern appears in the other statistics fragments, including BowlersTournamentInfo, TeamBowlerInfo and BowlerStatisticsFragment, so I'll use one name, `spareRow`, everywhere for consistency.

This is a rename only. The selection strings, arguments, the nested `if` structure and the unconditional `close()` after the null check all stay exactly as they are. That close would throw if the query ever returned null. I'm not restructuring that here, to keep the change reviewable as behaviour-neutral. Because the variable is local to each block, there are no other references to update. There is nothing new to test. The existing spare percentages should come out identical, and the code should compile with no leftover `frame` references in those blocks.